CaseDataFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Related fragments use the same magic number. The check should state its intent plainly, so readers don't have to decode a literal.

Right now CaseDataFragment refreshes the list in onActivityResult only when requestCode equals REQUEST_CODE_CASE_DATA_FRAGMENT and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the comment exists only to make up for the literal. The better fix is to compare against Activity.RESULT_OK and import android.app.Activity, which makes the comment's first sentence unnecessary. I keep the note that cancelled or other results leave the list unchanged, because that part still tells the reader something. RESULT_OK has the value -1, so behaviour does not change: the refresh fires for the same pair of codes and for nothing else.

CaseLiveBuildingDetailFragment (request 2304) and BaseCommonFragment (2304 or 258) carry the same literal and the same style of comment. I make the same substitution and trim their comments so all three stay consistent. A test would check that onRefresh runs only for the matching request code with RESULT_OK, and that RESULT_CANCELED does not trigger it.